When a list parser such as CheckpointsParser hits an IOException while reading the JSON, it only prints a stack trace. Listeners never learn whether parsing finished or failed, so callers waiting on a result can hang or show stale state. Listeners should receive an error in that case.

Right now CheckpointsParser reads the response with a JsonReader inside a try block. On success it calls notifyObjectsParseFinished after reader.close(). If an IOException is thrown, that call is skipped and the catch block only calls e.printStackTrace(), so no listener hears anything. CarsParser, RouteCheckpointsParser and RouteSequencesParser have the same gap. RoutesParser logs through LogManager but still notifies nobody. AbstractListParser.startParse turns JSON errors into listener errors, but read errors from the subclasses never reach it.

The simplest path is to report through the existing notifyObjectParseError in AbstractListParser. I will relax it from private to package-private so the subclasses in the same package can call it. Each catch will then pass a ParserException built from the IOException and the response. This mirrors what the base class already does for JSON errors, and it avoids a new callback.

I will keep the printStackTrace and logging calls, and I will update the comments that describe the old silent behaviour. A test should feed input that causes an IOException and check that onObjectParseError fires with the cause attached. It should also check that no finish notification is sent in that case.